SettingsSectionLambda and the other composable lambda classes still implement ComposableLambda3, Function1 and Function2, not the interfaces the rest of the code now expects. They no longer line up with their callers. Each class should implement the interface that matches its arity, with unchanged behaviour.

SettingsSectionLambda is a three-argument lambda. In mode 0 it builds the open-source license rows, and in any other mode it builds the backup settings group. Today it declares ComposableLambda3, and its invoke holds the result in a local typed as UnitValue. Sibling classes are moving to e5.f_2 for three-argument lambdas, e5.e_2 for two-argument ones and e5.c_2 for one-argument ones. So this class should implement e5.f_2 too, or it will no longer match the contract its callers use. The invoke signature already takes and returns Object, so I only need to change the implements clause.

I'm also widening the local unit from UnitValue to Object. invoke returns Object anyway, so widening costs nothing and keeps it in step with the other classes. Nothing else in the logic changes: the mode switch, the ColumnContentScope cast and the UiComposer cast stay as they are. The import of ComposableLambda3 probably becomes unused and should be checked. A test should confirm that both modes still compose their sections and that invoke returns the unit instance.